The layout code in the app's action screens sizes and pads modifiers through helpers with opaque names such as `c_2.d`, `c_2.c` and `b_2.f`. A reader cannot tell that one sets a height and another fills the width. The price display in `PriceText` has the same problem: it puts an 8-unit spacer between the title and the "Price: …" line through `c_2.d`. Sizing and padding should be done through clearly named layout helpers so the intent is readable. Rendered output and spacing must not change.

`PriceText` draws the same three-part stack (title, spacer, price line) in three branches, and each branch builds the spacer with `c_2.d(emptyModifier, 8f)`. Other screens in the package use the same `c_2.d` call for vertical spacers, so it probably applies a fixed height. `c_2.c(modifier, 1.0f)` appears where full width is wanted. `b_2.f` and `b_2.j` appear where padding is applied. None of these names says what it does, and the same calls are spread across `ThemePreviewRow`, `NavItemContent`, `ThemeGridContent`, `ChipsContentLambda` and more. I want all of them to read the same way.

The project already has a `layouts` package with named helpers such as `layouts.Columns` and `layouts.Spacers`. So I route sizing through `layouts.Sizes` (`height`, `fillMaxWidth`) and padding through `layouts.Paddings.padding`, rather than adding local aliases per file. In this file the only change is the import plus the three spacer calls, which become `Sizes.height(emptyModifier, 8f)`. The arguments stay the same, so the 8-unit gap and the price text logic are unaffected. That logic still shows "N/A" for a null price, and an empty string still yields just "Price: ".

The edge case that matters is that `Sizes.height` must keep the exact semantics of `c_2.d`: a fixed height, not a minimum or a fill. Any mismatch would shift layouts in every screen at once. Sibling files need the same treatment, including the padding overload with the mask argument `13` that `ThemePreviewRow` uses. Once no file imports `c_2` or `b_2`, those imports can go. A test should render `PriceText` for each variant and check that the title, an 8-unit spacer and the price line appear in order, with "Price: N/A" shown for a null price.